The Android version checks in the popup's permission handling, and in the related extract, rename and aout-management code, compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 29 and 23. These are hard to read and review. The checks should name the Android release they mean, with no change in behaviour.

In `PopupVoutListener`'s click handling, the permission check branches on `SDK_INT >= 30`. That branch needs all-files access through `Environment.isExternalStorageManager()`. Otherwise it branches on `SDK_INT >= 23`, which builds a runtime permission list. The trailing comment explains only the first number, so a reader still has to know that 23 is Marshmallow. I want to replace these literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so neither branch changes.

The other files use the form `> 29` for "Android 11+". There I keep the strict greater-than and write `> Build.VERSION_CODES.Q`. Switching to `>= R` would be equivalent, but keeping the operator makes each edit obviously behaviour-preserving. The same substitution belongs in `ExtractConfirmListener`, `ExtractConfirmRetryListener`, `RenameConfirmListener` and `ManageAoutActivity`, and probably in any other literal SDK comparisons I find in the project. No new test logic is needed. Existing behaviour on API 23, 29 and 30 devices, or with mocked SDK levels, should stay the same.